The location code refers to the Play Services API types by opaque names like a_2, a_2.g_2 and a_2.d_2. That makes LocationServices and the classes around it hard to read and check. The code should use the readable, public Api type names, with behaviour unchanged.

LocationServices declares its API descriptor as a raw com.google.android.gms.common.api.a_2. It builds it with a name string, a LocationClientBuilder and an a_2.g_2 key. Its protected constructor passes nulls cast to Activity, a_2, a_2.d_2 and ExceptionMapper to the b_2 superclass. The letter-suffixed names say nothing about their roles, and other a_2 types show up in LocationClientBuilder and in the operations' m methods. I map them to the Api names: a_2 becomes Api, g_2 becomes Api.ClientKey, and d_2 becomes Api.ApiOptions. I import Api rather than keep fully qualified references, because that is what makes the code shorter.

This rename has to happen in every file at the same moment. LocationClientBuilder's parent becomes Api.AbstractClientBuilder, its return type becomes Api.Client, and its NoOptions cast changes. The operations take Api.AnyClient. Other callers probably need a look as well. I leave the b_2 superclass alone. The test I care about is that the project compiles and that API still reports "LocationServices.API" and builds clients through LocationClientBuilder. The null constructor arguments need their casts kept, because the casts are probably there to pick one superclass overload.